The tests and push code import the Rust SDK bindings from `org.gallarel.rustcomponents.sdk`. The SDK types (`Room`, `RoomMember`, `MessageType`, `TimelineItemContent`, `PusherKind`) should come from the `org.matrix.rustcomponents.sdk` package instead, so the code resolves against the right bindings and stays consistent across the project.

This test file imports `MessageType`, `PusherKind`, `Room`, `RoomMember` and `TimelineItemContent` from `org.gallarel.rustcomponents.sdk`. Many other files do the same, including test classes, `RustRoomListService` and `DefaultNotifiableEventResolver`. The prefix is unclear. The SDK types are wanted from `org.matrix.rustcomponents.sdk`, so every reference to the old package has to move. Fixing one file alone would leave the project mixing two package names for the same types. I'll change only the package prefix and keep the simple names, so nothing in the bodies needs touching.

Some imports use aliases, such as `RoomMember as SdkRoomMember`, because the app's own `io.element.android.libraries.matrix.api.room.RoomMember` is imported next to them. I'll keep those aliases exactly as they are so the names don't clash. Other files outside this set probably reference the old package too. A project-wide search for `org.gallarel` should confirm that nothing is left. The existing tests compiling and passing against the new package is the check that matters.